The throttled click helper from the base library has a name that reads like a long-press handler, even though it fires on a plain tap. This already misleads readers: the password submit button's comment says it submits on long click. Callers need a name and comments that match the real behaviour.

In this activity, btnQuest is wired through onLongClick. The comment above it says submission happens on long click, and then the forgot-password or the change-password request is sent depending on type, while any other type sends nothing. Judging by the comment at the DebugDataActivity call site, the helper is really an ordinary click listener that ignores taps within 300 ms of the last one. The word "long" clashes with Android's own long-press listener, and the wrong comment here shows that readers take the name literally. Adding more comments would not fix this, because comments drift. Renaming the helper so the interval is what reads as "long" fixes it at the source.

The behaviour must not change, only the name. The definition in the base library has to be renamed. Every importer also needs updating, including the forget-password first step, the My fragment, the equipment start/stop buttons and the workbench add buttons. Any remaining callers still need a search. A test should pin down that one tap fires the handler, that a second tap inside the interval is ignored, and that no press-and-hold is required.